The language test currently stops at checking that the chosen language ("fr") is stored as the application locale. It never checks that the app actually shows its UI in that language afterwards. So a missing translation or a dashboard that ignores the locale would still pass. Extend the test so that picking French provably changes what the user sees. The dashboard's receive-data card should read "Receive Data" before the change and "Recevoir des données" once the stored language is applied.

Right now pickingALanguageStoresAndAppliesIt builds MainActivity with the external dir set up. It clicks imgMoreOption, then rlLang in the latest dialog, lets LanguageActivity finish, and feeds the result back through receiveResult. The only check after that is that LocaleManager's application locales produce the tag "fr". That proves the choice is stored. It says nothing about whether French strings exist or whether the dashboard uses them, and that visible result is what the user actually cares about.

Under Robolectric the system does not relaunch activities with a new configuration when the application locale changes. So after the existing assertion I apply the stored locale myself. I call RuntimeEnvironment.setQualifiers with "+" and the tag read back from LocaleManager. Reading the tag back, rather than hard-coding "fr", ties the configuration to what was really stored. The "+" form adds to the current qualifiers instead of replacing them. Then I build a fresh MainActivity, the way the system would show the dashboard under the new configuration.

For a stable visible check I read the text of the first child of cardview_receice_data_click, cast to ViewGroup and then TextView. I put this in a small helper, receiveCardText, because I use it twice. It probably needs a look that the first child really is the label TextView. I also assert "Receive Data" on the first host before any clicks. That baseline keeps the French check from passing just because the test environment defaulted to French. The test pins both strings exactly, so a missing or changed French resource fails it.